UserLevelBadgeView sets up its text, icon and pill background with bare numbers for gravity, layout size, typeface style, drawable shape and visibility, such as 17, 16, -2, 8388627, 0 and 8. Comments then explain what each number means. Anyone reading or changing the badge has to decode these values and trust that the comments still match the code. I want the badge to spell these values out by their Android names, with the comments that only translated numbers dropped. The badge must look and behave exactly as it does now.

The badge is a FrameLayout with a TextView sitting on a pill background and an ImageView icon added over the pill's left end. In the constructor, the text gravity is set with 17 and the typeface style with 0. The text's layout params use -2 for width and 16 for gravity, and the icon's params use 8388627. In createPillBackground the shape is set with 0, and the label-parsing path calls setVisibility with 8 or 0 depending on whether a level number was found. Several comments exist only to say what these numbers mean: 17 is CENTER, 8388627 is START | CENTER_VERTICAL, 8 is GONE and 0 is VISIBLE, shape 0 is RECTANGLE.

Nothing is broken at runtime. The problem is readability and the chance that a comment and its number drift apart. The fix is to use the platform constants for each value: Gravity.CENTER, Typeface.NORMAL, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL, Gravity.START | Gravity.CENTER_VERTICAL, GradientDrawable.RECTANGLE, View.GONE and View.VISIBLE. That needs imports for Gravity, View and ViewGroup. I could add private named constants inside the class instead, but that would only move the magic numbers somewhere else, so the framework names are the better choice. I keep the comments that carry real intent: why the icon is added after the text, why an 8dp radius gives fully round ends, and that an unparseable label hides the badge while leaving the previous level in place. Only the number-translation parts of those comments go.

Each constant has to equal the literal it replaces, or behaviour changes. Gravity.CENTER is 17, CENTER_VERTICAL is 16, and START | CENTER_VERTICAL is 8388627. WRAP_CONTENT is -2, Typeface.NORMAL is 0, RECTANGLE is 0, GONE is 8 and VISIBLE is 0. I also check that START | CENTER_VERTICAL really combines to 8388627 and that I have not used LEFT by mistake, because that would change RTL behaviour. The dp sizes, the padding and setLevel(1) stay as they are.

The same cleanup is happening across other screen classes, such as the match card UI, the basketball stats renderer, the chat reply binder and the banner aspect layout. This file is one part of that wider effort. Other literals like the -1/-2 layout params elsewhere probably need a later look, but they do not block this change.

Since the compiled values are identical, no test is strictly needed. A useful one would still pin down that the text and icon layout gravities are as expected, that the pill drawable is a rectangle, and that a label with no usable number makes the badge GONE while a valid one makes it VISIBLE and updates the level.